The account management bind flow is hard to follow because its names say the wrong thing. The authorization callbacks and their observers keep a field called "loginType" that really holds the type of account being bound. The fragment's view model is named as if it were a login view model. The fragment field holding the index of the bound row is named as a type, not a position. These names keep leading readers to mix up login with binding and indexes with types. The names should describe what each value actually is. Behaviour, logged events and UI results must stay exactly as they are now.

Today `AuthorizeLoginCallback` keeps an int named `loginType`. On failure it passes that value to `AccountEventLogger.sendBindingBindResult`, and `AuthorizeLoginBindObserver` passes it to `PlatformUtils.getPlatformNameByUserType` for the monitor reports. In `AuthorizeBindCallback` the same field is the type argument to `buildBindParams` and `postBindResult`. In every place the value is the account type being bound, not anything about login. The fragment's `mLoginViewModel` is the view model that drives `startBind`, `getBindData` and `getBindLiveData`. `singleBindType` is set from `callback.position` and handed to `setBindPosition`, so it is an index.

I'm renaming these to `bindType`, `viewModel` and `singleBindPosition`. That is the whole change: no logic moves.

One thing to keep straight: in `AuthorizeLoginCallback.onSuccess` the user type for the bind params is read from the platform of the row at `position`, not from the stored type. The existing comment says so, and I'm only updating it to name `bindType`. I also won't touch the two constructors' parameter order. `AuthorizeLoginCallback` takes position then type, while `AuthorizeBindCallback` takes type then position. Renaming parameters is safe only if no call site's argument order changes, so I'll check the construction sites in the fragment rather than tidying them.

The fragment field renames spread outward. Every reference to `mLoginViewModel` and `singleBindType` must change, in the fragment itself and in these callbacks and observers. That includes `AuthorizeBindCallback`'s null check on the view model and the success path in `AuthorizeLoginBindObserver`. There are probably other observers and helpers that touch these fields too, such as the unbind path, and they need a look so the build stays clean. Any reflection or string-based access to these field names would not be caught by the compiler, so that is worth a quick search.

Since behaviour must not change, a test should pin down three things. On authorization failure, the same type value reaches `sendBindingBindResult` and `postBindResult`. On a network failure, the monitor is still called with the platform name derived from that type. On success, `setBindPosition` still receives the row position and that row is marked bound.